The generated view-binding classes, such as the one for me_item_point_friend_updates_detail, find child views through a project-local helper, unnamed.ViewFinder, instead of the standard androidx.viewbinding lookup. That helper takes the id first and the view second, which is the reverse of the order the library uses. So these classes look different from ordinary generated bindings, and they depend on in-house code that needs its own upkeep. Please move the binding classes onto the standard AndroidX child-view lookup. Lookup order, the reported missing id and the casts should all behave as they do today.

Right now bind() in MeItemPointFriendUpdatesDetailBinding looks up six children in order: barrierTop, imgHeader, txtContent, txtTime, txtUserName, viewLine. Each lookup goes through ViewFinder.findChildViewById(id, view), and the local i is set before every lookup so the failure report names the first id that is missing. The same pattern appears in MeItemPointGoodFriendBinding, UmmahStationItemReplyPostBinding and probably many more binding classes. Every one of them depends on unnamed.ViewFinder, a custom helper whose arguments come in the reverse order from androidx.viewbinding.ViewBindings.findChildViewById(View, int).

The fix is a mechanical swap. I change the import and rewrite each call with the arguments flipped to (view, id). I considered keeping ViewFinder and making it delegate to the library, but that would leave a needless extra layer in place, and the argument order would still differ everywhere. I'm leaving the nested null checks, the i bookkeeping and the casts alone, including the PremiumShaderTextView cast on txtUserName, which throws ClassCastException if the widget type is wrong. The main thing to watch is the argument swap. Both parameters are an int and a View, so a missed swap won't compile rather than misbehave quietly. Before I drop unnamed.ViewFinder I still need to confirm that the library version behaves the same. My understanding is that it walks the child ViewGroups and returns null when nothing matches. I also need to confirm that androidx.viewbinding is already a dependency of this module.

Every other file that imports unnamed.ViewFinder needs the same edit. Once none are left I can delete the helper itself. A test should inflate each affected layout and check that bind() returns non-null fields. It should also use a layout with one id removed, for example txtTime, and check that the resulting error names that id and not a later one.